The comment detail content no longer lines up with the reworked comment reply item, whose parameter list has changed. The detail view must still render a comment with its like, reply and commenter actions, keep child-comment styling, and report time-parse errors as before.

Right now CommentDetailContent calls CommentReplyItem purely by position: modifier, userMe, commentDetail, enableBubbleDecoration, showAllReactions, onClickReactLike, onClickReply, isChildComment, bubbleActionSlot, onParseTimeError, onClickCommenter. CommentReplyItem's signature has moved on. It now takes showDivider and a replyContent slot, and its onParseTimeError hands back a String. The bubble-decoration, show-all-reactions and bubble-action-slot arguments no longer fit that list, so the positional call breaks or lands values in the wrong slots.

I switch the call to named arguments so it no longer depends on parameter order. isChildComment maps to showDivider. replyContent gets null because this view offers no more-actions menu. I wrap the String error in an Exception so the local onParseTimeError, which probably expects a Throwable, keeps its shape. The like, reply and commenter callbacks pass straight through. A test should check that a child comment shows the divider and a top-level one does not. It should also check that a time-parse failure reaches onParseTimeError carrying the original message.